Screen tests that need the picture shown on the canvas each reach into the canvas ImageView and cast its drawable inline. NewPhotoTest has its own private copy and StartTest repeats the same cast chain. Every screen test should be able to get that picture the same way, so the cast lives in one place.

Right now NewPhotoTest has a private picture() that takes view(R.id.canvasImage), casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. StartTest repeats that whole chain inline to check that the bundled picture is fitted to 360 by 480. Both extend ScreenTestBase, which already has helpers for screen-level checks, such as one that draws a view into a bitmap and a "colour that the canvas shows" lookup. So the natural home for the picture is a protected helper on the base class, next to those. I'm not making it a local utility in each test or a static helper elsewhere, because the base class already owns view().

I'll add the BitmapDrawable and ImageView imports to the base class. Then I'll delete NewPhotoTest's private copy, which would otherwise clash with the inherited protected method because it narrows access. StartTest then calls picture() and can drop its Bitmap, BitmapDrawable and ImageView imports. The helper assumes the canvas drawable is a BitmapDrawable, the same as both tests assume today. The existing assertions in both tests stay as they are, and they confirm that behaviour is unchanged.